The "more" function screens and other list screens still get their network helper and observer from the old `com.belvelio.net` package. They should use the shared `com.belvelio.global.net` networking, so that every request goes through the same token-aware observer and auth handling stays the same across the app.

Right now `AdminMoreActivity` calls `getFunctionList(companyID, roleId, storeId, userId)` through `RetrofitManageHelp.getJAVAAPI` from `com.belvelio.net`. It subscribes with an `AbstractObserver<Function>(this, false)`, which fills the function views in `onCall`. The move to `com.belvelio.global.net` appears to have a matching `RetrofitManageHelp` and an `AbstractTokenObserver` that takes the same `(context, boolean)` constructor. The probable difference is token handling in the base observer. That makes a drop-in swap possible: I change the two imports and the observer type, and I leave the `onCall` body and the transformer as they are. I am not writing a local token check here, because keeping it in the shared observer stops each screen from drifting apart.

The same swap has to happen in `StaffMoreActivity`, `StoreManageMoreActivity`, the rank, card-type, notice, product, company and consume list screens, and any other caller of the old package. Some of those pass `mFragmentManager` or a `SwipeToLoadLayout` to the observer constructor. I still need to check that the new class has those overloads too. A test should confirm that the function list still loads and shows the same items, and that an expired token gets the new shared handling.